The update dialog appears whenever the server's app version is anything other than the hard-coded "1.0". Once the app ships any other version, users keep getting the prompt even when they already run the advertised release. The dialog should only appear when the server version differs from the installed version.

Right now, in MainActivity, the update check compares data.getAppInfo().getVersion() against the literal "1.0". Any build whose version name isn't 1.0 will therefore always see UpdateAppDialog, even when the server points to the version already installed. The forced-update check just above already compares against AppUtils2.getVersionName(this). So the natural fix is to compare the server version against that same installed version name instead of a constant. I'll keep it a plain string inequality rather than doing version ordering, which matches the existing comment and the forced check. I'm using TextUtils.equals because either side could be null.

Edge cases: if the server sends a null version and the installed name is non-null, the dialog still shows. That's worth a look but I'll leave it consistent with the "differs means show" rule. Whether AppUtils2.getVersionName can return null probably needs checking. A test should pin down three cases. An equal version means no dialog. A different version means the dialog shows. A null appInfo means no dialog.